The quest-return task still works with the old player type, while the quest and hunt code now goes through the shared character class. It needs to read the own character's quest state from that class so the task fits in and finishes correctly.

Today ReturnQuestAction takes the quest value from Actor.getInstance().state2 when it is built. It keeps that as level. Its isTaskFinished then compares the current state2 against level with isGreater, and picks constants2[0] or constants2[1] from the result. The quest state now lives on Char, which has state2, getInstance and currentTask. So the task has to read the same character the rest of the code uses. Otherwise it watches a stale or separate object.

I only change the type, in the constructor and in the isTaskFinished and handleStep signatures. The logic stays as it is, and handleStep stays empty. AutoQuestTask's abstract signatures probably need the same switch to Char, and the other subclasses still need a look. A test should build the task, raise Char.getInstance().state2 past the saved level, and check that isTaskFinished follows constants2[0]. With an unchanged state it should follow constants2[1].